The help screen's binding class is hard to work with. Its overrides and helper calls use short, meaningless names instead of the data binding base class's own methods. It also reads the help model's listeners by position ("first", "second", "third item") instead of by what each row does. This makes it unclear which row opens the FAQ, the video or the feedback page, and it risks the binding falling out of step with the data binding library and the help model. I want this binding to use the library's real method names and to read each listener by its purpose, with the same behaviour as today.

Right now ActivityHelpBindingImpl builds its views through ViewDataBinding.w and tags the root with D. It overrides methods called l, t, x and E, and in setXmlModel it calls G, d and B. From their bodies, these plainly do the usual binding jobs. l takes a snapshot of dirtyFlags and pushes click listeners onto the three RelativeLayout rows. t reports whether any flags are pending. x handles field changes for field 0 only. E accepts variable id 1 as a HelpXmlModel. G registers the model for observation, d notifies property 1, and B requests a rebind. None of those names tells a reader any of this, and they don't match the androidx ViewDataBinding API that the sibling bindings are being moved onto.

The fix is to use the library's names throughout: mapBindings, setRootTag, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged and requestRebind. The forgot-password binding is getting the same treatment, and the new setting and main bindings are already written against mapBindings and setRootTag. Keeping this class on the old names would leave it as the odd one out, and its @Override methods might not line up with the base class at all. I'm not adding wrappers or aliases that forward the short names to the real ones. That would keep the confusing names alive and double the surface for no gain.

The second part is the model getters. getSecondItemClickListener, getThirdItemClickListener and getFirstItemClickListener say nothing about the rows they drive. They become getFeedbackClick, getVideoClick and getFaqClick. The important thing is to keep the existing pairing exactly. The listener that used to come from the second item now comes from feedback, the third from video, and the first from faq, and they go into onClickListener, onClickListener2 and onClickListener3 respectively. The code that then sets those locals onto the rows must not change, otherwise taps land on the wrong page. HelpXmlModel has to expose these three getters, so that class changes together with this one, and I still need to check for any other callers of the old getter names.

The behaviour around nulls and flags stays as it is. When (dirtyFlags & 0x3L) is zero or the model is null, all three listeners are null and every row loses its click handling. invalidateAll still sets dirtyFlags to 0x2L before asking for a rebind. setXmlModel still ORs in 0x1L. onFieldChange still rejects any field other than 0, and setVariable only accepts id 1. The generated constructor still maps 7 binding slots.

A test should inflate the help layout, set a HelpXmlModel whose faq, video and feedback listeners are distinct, and run executePendingBindings. It should then assert that each row fires the expected listener. That pins the renamed getters to the same rows as before. A second case should set a null model and check that no row is clickable. A third should check that hasPendingBindings is true right after setXmlModel and false once bindings have run.